Several screens import Material3's OutlinedButton, and in places TextButton, under local aliases such as OutlinedActionButton, SecondaryButton, AppOutlinedButton and YinoOutlinedButton. Each alias makes a stock component look like a project-specific one. The call sites should use the plain Material3 names, so readers know exactly what is rendered.

In this file, WebSignInCard imports androidx.compose.material3.OutlinedButton as OutlinedActionButton and calls it for the dismiss action. TextButton is already imported under its own name next to it. The other aliased imports in the same block, ErrorBanner as ShowErrorScreen and PrimaryButton as ActionButton, point at real app components, so the alias on a bare Material3 button wrongly reads like one of ours. The fix is to import OutlinedButton directly and rename the one call site. Its arguments, onDismiss(session), fillMaxWidth and enabled = !state.busy, stay as they are. I'm not introducing a shared wrapper, because nothing here needs one and that would change behaviour.

The same cleanup applies to the other screens: SecondaryButton, AppOutlinedButton, YinoOutlinedButton and YinoTextButton. Each file needs every reference renamed, or it won't compile. I also need to check that no file already has a local symbol named OutlinedButton or TextButton that would clash. Rendering should be unchanged, so compiling and the existing UI tests are the check that matters.